When more than one activity hosts sandboxes, destroying one of them in CAPManager tears down shared state that the others still need. The network-state receiver is unregistered and appContext is set to null no matter what remains. After that, getContext() returns null, isAppOnForeground reports false, and runOnUiThread from a worker thread does nothing. The shake service, meanwhile, is stopped only in an odd case. Separately, background broadcasts and rotation events walk the sandbox map while other threads add or remove sandboxes, which can crash. Shared resources should last until the last activity is gone, and dispatch should survive concurrent changes.

Today `destroy()` always unregisters `netWorkStateReceiver` when it and `appContext` exist. It clears the sandbox lists, stops `shakeService` only when `ALL_GLOBALSANDBOX.size() == 0`, removes the entry for `activityHashcode`, and then sets `appContext` to null unconditionally. The shake check is confused. Its own comment says the entries are cleared but not yet removed at that point, so the map is empty only if it was empty on entry. As written, the shake service rarely stops when it should. The other two teardowns are too eager: one activity finishing kills the network receiver and the context for every other activity that still has sandboxes.

The rule I want is that shared, process-wide resources go away only when the last activity's sandboxes go away. The receiver and shake checks run before the current activity's entry is removed, so that entry is probably still counted. I'll therefore test `ALL_GLOBALSANDBOX.size() <= 1` there, which means at most this activity's entry remains. The `appContext` reset runs after the removal, so it can test `isEmpty()` directly. I'll rewrite the comments to match, because the current shake-service comment describes behaviour I'm deliberately changing. One edge case still needs a look: `destroy()` called for an activity that has no entry while exactly one other activity does. The `<= 1` test would treat that as the last one. I'll check how callers reach `destroy()` before relying on it.

The second problem is concurrency. `addGlobalSandbox` and `removeGlobalSandbox` mutate `ALL_GLOBALSANDBOX` and its lists. Meanwhile, the broadcast runnable on `ThreadPool.executeBack` iterates `entrySet()` and each inner list directly. The rotation runnables ("left" and "portrait") do the same; they probably run on another thread too. A sandbox added or removed mid-iteration can throw a ConcurrentModificationException. The map's type still needs a look, but the iteration pattern alone is enough reason to guard it.

I considered holding a lock for the whole dispatch loop. I'm rejecting it because `dispatchEvent` calls into sandbox code that may call back into CAPManager, and that would hold the lock through arbitrary work. Instead I'll make `addGlobalSandbox`, `removeGlobalSandbox` and `destroy` static synchronized. A small static synchronized helper will copy every sandbox into a fresh list under the same class lock. The dispatch loops then iterate that copy without holding anything. This also flattens the nested loops in the three runnables into one loop each. The cost is that a sandbox removed right after the snapshot may still get one event. That already matches the loose ordering these async dispatches have, and the existing null check on each sandbox stays.

Other places that touch `ALL_GLOBALSANDBOX` still need a look, to confirm whether they run off the main thread and should take the same lock or use the snapshot. `destroy` now takes the class lock, so I'll also check that it isn't called from inside a dispatch in a way that could deadlock with UI-thread waits.

Tests should pin down a few cases. With sandboxes registered under two activities, destroying one must leave `getContext()` non-null and the network receiver registered. Destroying the second must unregister the receiver, stop the shake service and null the context. With a single activity, `destroy()` must stop the shake service, which today it does not. A stress test should broadcast repeatedly from a background thread while other threads add and remove sandboxes, and it must finish without a ConcurrentModificationException.